The charge ticket side screen's view setup code is noisy and hard to read. Every lookup of a view by id or by tag carries an explicit cast that the compiler no longer needs. In the pay item setup, the two optional text views for pay tips and the tag badge have generic names, so it is unclear which one is which. I want this screen tidied up in the same way as the sub-account chooser screen. Nothing the user sees or can do should change. The aim is code that is easier to scan and harder to misread when someone next edits the pay item display.

In initViews, each field is assigned through findViewById with an explicit cast to its declared type: TextView for the notice, account, balance, rate and amount texts, LinearLayout for the ten amount layouts, the custom amount layout and the two pay layouts, EditText for the custom amount input, AlphaButton and Button for the two confirm buttons. The pay item setup does the same with findViewWithTag for the "icon", "name", "check", "tips" and "tag" children of payItemLayout. findViewById and findViewWithTag are generic in the framework we build against, so the compiler already infers the target type from the assignment. The casts add nothing but width. I should still confirm the compile SDK level supports those generic signatures.

I am removing the casts rather than wrapping the lookups in a helper. A helper would hide which id maps to which field, and the one-line-per-view pattern with its Chinese comments is what people scan here. The sub-account chooser is getting the same treatment: its casts go, and its static forwardPopup wrapper is replaced by a direct dispatchPopup call. Doing this screen the same way keeps the two consistent.

Behaviour should be identical. With an inferred generic return, the compiler still casts to the field's declared type at the assignment. A layout that supplied the wrong widget type would still fail with a ClassCastException at the same point as before. The catch is that the field declarations become the only record of the expected type. For locals in the pay item block, the declared ImageView and TextView types now carry that role.

The rename targets the pay tips block. Today the view tagged "tips" is held in a local called textView and the one tagged "tag" in textViewTag. Those names say nothing about their roles, and textViewTag reads like a TextView's tag object rather than the badge view. I am renaming them tipsTextView and tagTextView to match their tags. The logic stays as it is. The tips view is shown and filled with getPayTips only when it exists, the scattered config is non-null and the tips are non-empty. The tag view is shown only inside that branch and only if it exists. Icon, name and check are still used without null checks, as the existing comment says, so the layout must keep providing them.

Rates, the "1元=1" text, the labels built from ticket_name, and the click listeners all stay as they are. This is a purely mechanical cleanup. Within this file, the only things to verify are that no other code refers to the old local names. They are scoped to that block, so nothing outside it can. I also need to check that every field's declared type matches what was previously cast to.

A test should pin down that nothing moved. The screen should inflate without a ClassCastException. All amount texts should show their numbers with the ticket name appended. The pay tips and tag badge should become visible with the configured text when getPayTips is non-empty, and stay hidden when it is empty or the config is null. An unsupported pay item should still come out greyed and unchecked.